The download helper uses terse or misleading local and parameter names that make the progress and failure paths harder to read than they need to be. The computed download percentage is called `pro`, which reads like "professional" or "proceed" more than "progress". In the failure notification loop, the listener variable is named `observer2` only because `observer` is already taken by the content-observer parameter. The wanted outcome is for these names to say what they hold, so the callback code reads plainly. Behaviour, log output and listener notifications should stay exactly as they are.

In this helper, `onDownloadingProgress(String key, int pro)` logs the key and percentage and then calls `onProgress` on each registered `DownloadListener`, catching each listener's exception separately. Inside the content observer's change handler, the percentage is computed into a local `pro` as `(int) ((bytesDL * 100.0) / fileSize)`. That local feeds the "Downloading" debug line, the `!started && pro > 0` gate before `onDownloadStart`, the `onDownloadingProgress` call, and the default-branch debug line. `onDownloadFail` walks the listener list as `observer2` because its own parameter `observer` is the ContentObserver it unregisters. None of this is wrong behaviourally. The names just hide meaning. `pro` is ambiguous, and `observer2` suggests a second content observer when it is really a listener.

My plan is to rename `pro` to `progress` everywhere it appears, both as the parameter and as the local, and to rename `observer2` to `listener`. I considered renaming the ContentObserver parameter instead, which would free up `observer` for the loop. But that parameter is probably passed in by callers such as the `onDownloadFail(key, errorReason, this)` call, and "observer" is the accurate word for it. The loop variable is the one with the wrong name, so renaming it is the smaller and clearer fix. The new `progress` local does not collide with anything in the handler's scope, as far as I can tell. I still need to check the surrounding method for any field or variable already called `progress` before committing to that name.

Edge cases are about not disturbing the arithmetic. A total of -1 before the size is known still gives a negative value. A total of 0 still produces a division of a double by zero, with the cast giving 0 or Integer.MAX_VALUE, and the `> 0` start gate is unchanged. The format strings keep `progress:%d` with the same argument order, so the log text is identical. The string concatenation in the default branch only swaps the variable.

A few sibling classes in the codebase get the same naming pass. `MediaUtils.getVideoWidth` holds the width in a variable named `weight`. `HttpRequest2` uses `n`/`v` parameters and builds its header string into something called `paramString`. Nothing else should need to change. Since this is a pure rename, a test should pin the observable behaviour. A RUNNING update at 512 of 2048 bytes should deliver 25 to `onProgress`. `onStart` should fire only once progress becomes positive. A failure should still reach every listener's `onFail` with the mapped reason, even when an earlier listener throws.